When the VOD tag list is downloaded and written to the local file, any read or write error leaves the input and output streams open, leaking file handles. The streams should always be closed, whether or not the copy succeeds, so repeated failures don't exhaust resources.

Right now VodTagHelper wraps rawStream.byteStream() in a BufferedInputStream, opens a FileOutputStream on src_vod_datas.txt in the app's files dir, copies in 1024-byte chunks while read returns more than zero, then flushes and closes both by hand. If read or write throws partway through, the close calls never run, so the file descriptor and the network stream stay open until garbage collection, if ever. I'll move both streams into a try-with-resources so they close in reverse order on both normal and exceptional exit. I'm keeping the explicit flush inside the block. I'm not adding a catch here, so exceptions still propagate to whatever handles them now. I'm also leaving the copy loop's exit condition alone.

The later InputStreamReader over a new FileInputStream has the same pattern, and it probably needs a look too. A test should force the output write to fail and confirm both streams end up closed, and it should confirm that a normal download still produces identical file contents.